ShapedSprite in app.wheel extends an unclearly named base type from the f0 package, and its constructor and region-setting override take another such type. The rest of the game works with libGDX's Sprite and TextureRegion, so the wheel's sprites should build on those directly.

Today ShapedSprite extends f0.k_2, and both its region constructor and its override of m accept f0.n_2. Other code, such as SpinEffect, Hud and AssetStore, hands around com.badlogic.gdx TextureRegion objects. That means a ShapedSprite cannot simply be built from one of those regions without going through the f0 types. The f0 names are unclear, and they keep this class apart from the libGDX API that everything around it uses. I want the superclass to be Sprite and the parameter types to be TextureRegion.

I am keeping the method name m and the body, which calls super.m and then E(0, 0, region.c(), region.b()). That way the override still matches the base method it overrides, and the sizing behaviour stays the same. This only holds if Sprite in this build really exposes m, E, c and b with the same meaning. That is probably the case, but it still needs a check, or the @Override will fail to compile. The offsetX and offsetY fields and the no-arg constructor stay untouched. Any callers that still pass f0.n_2 need a look. A test should create a ShapedSprite from a TextureRegion, then set a region of a different size, and check that the bounds end up at the origin with the region's full width and height.